The share-card drawing code is confusing to maintain because the drawing routine names its parameters differently from the caller. The caller's card size arrives as "share" size, its share size arrives as "image" size, and its image size arrives as "final image" size. A comment exists only to explain this shift. There is also a misspelled logo variable and a mask view named as if it were a manifest. Please make the names line up end to end so each size keeps one meaning everywhere. The rendered share image must stay exactly the same.

Right now `createDreamShareImage` calls `drawShareCard` with `cardW, cardH, filePath, bitmap, isFreeEdition, shareW, shareH, prompt, imageW, imageH`. The callee receives those positions as `shareW, shareH, …, imageW, imageH, …, finalImageW, finalImageH`, so every size drops one name as it crosses the call. Inside the method, `shareW`/`shareH` size the outer container and the snapshot bitmap. `imageW`/`imageH` size the inner `RelativeLayout` card and all the text and mask placement. `finalImageW`/`finalImageH` size the generated picture. The values are correct. The naming is the only problem, and the caller needs a comment just to explain the mapping.

This is a reading hazard more than a bug. Anyone editing the layout math sees `shareW` and reasonably assumes it means the caller's `shareW`, the inner card, when it actually means the outer canvas. A change made with that assumption would silently resize the wrong layer. The comment saying "the inner card is sized by imageW x imageH, which hold the share size" shows how easily people trip on this.

I'll rename the callee's parameters to match the caller, which is the smallest fix: `cardW`/`cardH`, `shareW`/`shareH`, and `imageW`/`imageH`. The caller's call expression keeps its argument order, so positional binding stays identical. Each value is just read under a name that matches where it came from. I could instead rename the caller's locals to match the callee, but that would make the outer canvas a "share" size. That contradicts the tree comment above the method and the meaning of "card" at the call site, so going the other direction seems right.

Alongside that I'll fix two smaller names. `iogoTop` becomes `logoTop`. It is used as the logo's Y offset, as its height via `logoHeight`, and in centering `txtAppName`, and all three uses must move together. `imgManifest` becomes `imgMask`, which matches what it is: an overlay using `share_mask_plastic`, described as 遮罩 in the Chinese comment. The view-tree doc comment needs the same rename. The positional-argument comment at the call site can shrink to a one-line note on which pair sizes which layer. The "2168 → about 52 px" comment just needs the new names, and the "1219 x 2168" comment names no parameter, so it can stay as is.

The risk is a missed or swapped substitution. Every multiplier has to land on the same dimension it used before. That means outer-canvas fractions like `0.023988007f`, `0.034666665f`, `0.042666666f`, `0.08933333f` and `0.058470763f` on `cardW`/`cardH`. All inner-card fractions have to land on `shareW`/`shareH`. `finalBitmap` must still be created at the outer size, or the snapshot would crop. The generated picture must keep its raw integer size, not the card size. The float/int types per position stay unchanged: the last two parameters remain `int` and the four size parameters before them remain `float`. So the call still compiles against the same signature shape, and a swap of type can't slip in. `drawShareCard` is package-static, so other callers in the package probably exist only at this one site, but I'd still search for other calls before finishing.

For testing, the useful pin is that output is unchanged. An instrumented test could drive `drawShareCard` with distinct, recognizable sizes for card, share and image, say all three different. It would assert that the callback bitmap is exactly card width by card height. It could also compare pixels against a reference produced before the rename. If pixel comparison is too heavy, checking the layout params of the inner card, `imgGen` and `imgMask` against the expected products would catch any transposed name.